Many Robolectric test classes each repeat the same boilerplate: a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. Starting and stopping the stub server should live in one shared place, so test classes only declare that they need it.

Right now MessageJobsTest, like LoginJobsTest, LoginChecksTest, SearchJobsTest, ScoreChecksTest and several others, declares its own StubServer field. In setUp it assigns Screens.startServer(), and in tearDown it calls server.stop(). The twelve-odd lines are identical in every class. That duplication invites drift, for example a class that forgets to stop the server. I'll put this lifecycle in a single base class, WithServer, in the com.e1858.childassistant package, and have each test class extend it. I'm not using a JUnit rule here because it would still need a field in every class, and a base class removes all of it.

Two things need care. First, the subclasses must not define their own setUp or tearDown with the same names, because that would shadow the base methods. MessageJobsTest and the others do not, but the files I haven't touched yet probably need a look. Second, none of these classes seem to read the server field directly. Existing tests such as the ones that call openList and the heartbeat check should pass unchanged, which shows the server still starts before each test and stops after it.